On the dungeon's stage panel, the header bar of the left panel (resource 10454, drawn as two halves) does not span the panel correctly. Its right half is misplaced, so the bar looks broken. It should fill the column width evenly so the panel header reads as one continuous bar.

The right half of bar 10454 gets its x position from TextUtil2.lineYOf(10454, 0, columnWidth + 5 + rightX, 2). Judging by the name, that helper computes a line's y position, not a resource's horizontal offset, so it is probably the wrong calculation here. The drawn half then lands at an x that does not line up with the left half's span. The x should come from the resource's own width within the span columnWidth + 5 starting at buttonRect[0]. ResLayout.resWidthOffset takes that meaning, and I will pass it the same arguments, so only the calculation changes. The clip from TextUtil.clipSpan, the y of buttonRect[1] + 2, the anchor 2 and the icon drawn at 10481 stay as they are.

The test should reach the stage panel and sample the screen at half the bar's height (getResHeight(10454, 0) / 2 below buttonRect[1] + 2). It should check that the pixel a quarter of the way across the span matches the pixel three quarters across, which shows the right half is drawn where the left half is. The existing Escape-back-to-fief check stays after that.